The base fragment's lifecycle hooks are being renamed: the layout hook becomes createView and the setup hook becomes initViews. RecommendFragment now exposes its current video id as getCurrentVid. HomeSubsidiaryFragment and the lore fragments still override the old names and no longer compile. They need to follow the new API.

HomeSubsidiaryFragment overrides getLayoutView(LayoutInflater) to inflate fragment_home_subsidiary. It overrides initView(View) to size the top spacer to the status bar height. In the menu1 click branch it casts selectedFragment to RecommendFragment and calls getCurrentVideoId(). Once BaseFragment declares createView and initViews, the old methods no longer override anything. Because they carry @Override, the build fails. Without the annotation they would simply never be called. The same holds for the renamed accessor on RecommendFragment. So I rename the two overrides and the accessor call here and keep every body exactly as it is. LoreCommentFragment, LoreTableFragment and LoreSignFragment get the same rename.

I choose a rename over a compatibility shim in BaseFragment, because a shim would leave two hook names for every subclass. Other BaseFragment subclasses and any other callers of getCurrentVideoId still need a search. A test should check that the home fragment still inflates its layout and sizes the spacer. It should also check that menu1 skips opening when the video id is empty.